CardDetailModule starts the member card recharge screen with a bare request code of 106, and the meaning of that number is held only in a comment. The code should use the request code that is shared wherever recharge results are handled, so the two sides cannot drift apart.

In CardDetailModule the recharge launch calls goForResult with a hard-coded 106. A comment explains that it is the recharge screen's code, and the result comes back through onActivityResult. Whatever code checks that result probably compares against its own copy of the number. If either side ever changes, the result is silently dropped. The same cleanup is under way in the presenters: 102, 4003 and 10240 are being swapped for constants on the activities and fragments that own those results. Here I use MemberCardInt.REQUEST_CODE_GO_RECHAGE from BaseParamsInt and add that import. This module has no activity of its own to hang the constant on, so the shared params interface is the sensible home.

I still need to confirm that the constant's value is 106, so behaviour does not change. I also need to confirm that the onActivityResult handler for the recharge result uses the same constant. A check worth having is that finishing a recharge still reaches that handler with a matching request code.